The app's update check compares versions by running their digits together, so an offered "0.10.1" looks newer than an installed "1.0.0". The settings check and the main screen should both compare versions part by part. That way users are only offered a release that really is newer, and never a downgrade.

Right now both CheckVersionObserver and MainActivity.offerUpdate strip the dots and parse the rest as an integer. "0.10.1" becomes 101, which beats 100 from "1.0.0", so the installed build looks older. The same method gets "1.10.0" versus "1.9.2" right only because 1100 happens to have more digits than 192. I'll put one static compareVersions in CheckVersionObserver. It splits on dots, compares each part numerically, and counts a missing part as 0. MainActivity calls the same helper, so the two paths can't drift apart again. Padding parts with zeros or adding a semver library would be more than this needs.

A part that isn't a number still throws. In the observer the existing catch then shows nothing. In offerUpdate I wrap the call in runCatching and default to "no offer". In the test I first set "0.10.1" with 1.0.0 installed. It should pin down the "已是最新版本" toast and a null updateDialog. Then I reset the toast and carry on with the existing equal-version and newer-version steps.